Right now the application's analytics leave out the app's own sink. Events the app logs never reach the debug menu's events history, and "Show events toast" does nothing. The platform's start-up step that tags analytics with the build type also doesn't run. The app needs both back, and a test should confirm the app's own sink is wired in first.

Today ZenrolioApplication.onCreate builds its sinks from getModules() and, when DebugMenu.isEnabled, a DefaultEventLogger. Nothing records events for the debug menu, and the platform's initialize() call is commented out, so no sink ever receives the debug_build custom dimension. I am restoring AppAnalyticsAdapter as the first sink. It appends each event with its epoch-millis time to the process-wide EventLog and toasts the event name when the toast setting is on. I am also bringing back AndroidPlatformSpecific.initialize(), which logs whether the build is debuggable. That call stays after the logger is set up, so it has somewhere to go. EventLog is a CopyOnWriteArrayList because events may be dispatched from any thread. The toast is posted to the main looper for the same reason.

In TimerApplicationTest, after the existing checks on the crash reporter and resolvers, I will dispatch a TimerPanelTimerStart event through the platform logger. The test then asserts that the newest entry in EventLog is that event. Checking last() rather than the list size keeps the test independent of whatever earlier start-up events were already recorded.